BaseItemViewHolder declares its own itemView field, which hides the itemView field it inherits from RecyclerView.ViewHolder. This makes it unclear which field code in and around the holder is reading, and invites lint warnings and confusion. The holder's own reference to its root view should stop clashing with the inherited name.

Right now the constructor passes the view to super(itemView), which sets RecyclerView.ViewHolder's public itemView. It then stores the same view in a package-private field that is also named itemView. Both fields point to the same object, so nothing breaks at runtime. The problem is hiding: inside this package, itemView can silently bind to the subclass field instead of the framework one. The comment on the holder field also reads as if it were the framework's.

I could drop the field and rely on the inherited one. I'll rename it to rootView instead. That keeps a holder-owned reference with the same @NonNull annotation and the same comment, and it costs almost nothing. Any remaining itemView references in this package will now bind to the inherited field. That field holds the same view, so behaviour should not change, but those references probably deserve a quick look. A test should check that after construction, rootView, itemView and context all come from the view that was passed in.